The LaTeX cleanup helpers in the chat answer view carry numbered names such as `simplifyBoxed2` and `removeLatexCommands2` that say nothing about how they differ from their siblings. There is also a leftover `simplifyBoxed3`, and a loop variable called `html` that actually holds plain symbols. These make it hard to tell which helper does what when tracing how an AI answer is turned into readable text. I want names that describe each helper's job and the dead variant dropped, with rendering of answers exactly as it is today.

The answer view strips LaTeX from model output through a chain of small helpers. `removeLatexCommands2` matches `\(` … `\)` with a regex whose body cannot contain `)`, so a parenthesised expression inside stops the match. In practice it unwraps inline math delimiters. `simplifyBoxed2` targets a `\boxed{…}` that sits inside a bracket, unlike plain `simplifyBoxed`. `simplifyBoxed3` is a near-copy of `simplifyBoxed` that also strips a few escape sequences; it looks unused. In the replacement loop, each value from `latexReplacements` is bound to `html`, yet the comment after it calls them symbols, and they are not markup. The numbering suggests an order or versioning that means nothing, and a reader has to open every body to find out which one runs.

I'll give each helper a name that says what it handles: `removeInlineMathMarkup` for the `\(`…`\)` unwrapping and `simplifyBracketedBoxed` for the bracketed boxed case. I'll rename the loop variable to `symbol` and delete `simplifyBoxed3`. I'm keeping the regexes and the order of the calls in the text-building method untouched, because the goal is readability with no change in output. Reworking the regexes would be a separate, riskier job. Before deleting `simplifyBoxed3` I have to search the whole project, including subclasses, since the class is `open`, and confirm nothing calls it or the old names. The same naming pass touches nearby code, such as the user/AI list names in the chat adapter and the history screen, and the text-to-speech cache helper, so those call sites need to stay consistent.

Because behaviour should not move, the useful tests are characterization tests written against the current output. `removeInlineMathMarkup` should unwrap a simple `\(x\)` and should leave content containing `)` unmatched. `simplifyBracketedBoxed` and `simplifyBoxed` should give the same results on sample inputs that they give now. A full pass over a representative answer string should produce identical plain text before and after the renames.